After a bill is edited from the bill details screen and moved to another day or month, deleting it while offline still looks under the day and month it was originally in, so the delete can miss. Deleting online also has a gap: if the delete request throws, the error is not caught, so the progress dialog can stay up and the user gets no message. Deletes should target the bill's current location, and request failures should be reported.

Today onActivityResult, for request code 100 with non-null data, only updates the shown fields from the returned singleBillBean. dailyBillId and chooseMonth are left as they were when the screen opened, so a later local delete searches the stale day and month. The edit result is expected to also carry the new dailyBillId and chooseMonth, so I read them from the intent. If an extra is missing I fall back to the current value: getLongExtra with the existing dailyBillId as the default, and getStringExtra with an elvis to chooseMonth. That way an older or partial result changes nothing. The edit screen still needs a check that it actually puts both extras under exactly these keys.

In deleteBill, the outer coroutine stored in launch1 only starts an inner CoroutineScope(Dispatchers.Main).launch, and the request runs there. So the surrounding try/catch never sees an exception from service.deleteBill, and cancelling launch1 in onDestroy does not reach the request. I remove the inner launch so the request runs directly in launch1. Now a failure reaches the catch, which dismisses the progress dialog and shows a toast, and cancellation stops the request. The success, expired-token and other-code branches stay as they are. Tests should check that a failing request dismisses the dialog and shows the toast, and that an offline delete after a move-date edit finds the bill under the new day and month.